The story reader's header row shows the wrong thing. Next to the coin badge it renders the story's content, when that spot should show whether the app is online or offline. Players should be able to see their connection state at a glance while reading, because the next chapter is written and synced remotely. The story text belongs in the body, not squeezed into the header.

Right now `StoryReaderContent` builds the header row with the coin badge, then calls `StoryHelpers.renderStoryContent` with `StoryUiState.content` inside the inner row. That is the bug: the header gets the story body instead of a status indicator. `StoryUiState` already carries `isOnline`, and there is a status-icon composable that takes `(changed, composer, value)`, so I can drop it in at the same spot. The other call sites are moving their `StoryHelpers` calls (`StatusIcon`, `ChoiceList`, `ChoiceCard`, `ChoiceButton`) over to the reader class. I'll point this file at the reader's `StatusIcon` too and drop the `app.story4.StoryHelpers` import, rather than keep a second helper home alive. The two `composer.p(true)` calls after it still have to close the inner row and then the header row. The swap must not add or remove a group, or the composer's start and end calls fall out of pairing.

The chapter count above reads `chapter.choice` directly. `ListItemContent` now goes through `getChoice()`, so I'll use the accessor here as well to stay consistent. The logic is unchanged: it counts chapters with no choice, and the `++count < 0` overflow guard stays as it is. A test should show the header's status icon following `isOnline` as it flips, with no story text in the header, and the chapter count staying the same for a mix of chapters with and without choices.